PaddingInsetsListener is hard to read and review. Its constructor takes an unnamed int parameter, and the insets lookups pass the raw numbers 1 and 2 to getInsets. Nobody can tell at a glance which system bars each branch pads for. The class should say plainly what it does, and it should behave exactly as it does now.

The listener stores an int type. In onApplyWindowInsets, case 0 replaces the view's top padding with the top inset from getInsets(1). The default branch replaces the bottom padding with the bottom inset from getInsets(2). The other padding sides are kept, and the insets are returned unconsumed so that children still get them. The locals i2 and i4 and the parameter i say nothing. The literals 1 and 2 match WindowInsetsCompat.Type.statusBars() and navigationBars() in androidx, so I'll call those methods instead and rename the locals to top and bottom. The constructor parameter becomes type. Defining named int constants would only duplicate what the library already offers. I'll do the same cleanup in ButtonClickListener's constructor so the two stay consistent.

None of this should change behaviour. The same inset types are read, the same edges are set, and the same object is returned. Any test should confirm that type 0 gives top padding from the status bars only, that any other type gives bottom padding from the navigation bars, that the other sides are untouched, and that the insets pass through unchanged.